The match-condition screen's fragment has confusing names that make the polling code hard to follow. The list of stat entries from the server is held in a field called `startBean`, as if it were one "start" bean. The parsed condition response sits in a local called `matchDetailBean`, which suggests a different model. The first adapter's bind method uses a bare `i` for the position. I want these names to say what they hold, without changing behaviour, so the next person working on the live-text and stats refresh logic isn't misled.

In the response handler, the fragment parses the JSON into a `MatchConditionFirstBean` but stores it in a local named `matchDetailBean`. That name belongs to a different screen's model and reads as if the wrong class were being decoded. It then pulls `getStat()` into a field named `startBean`. The field is a `List<MatchConditionFirstBean.StatBean>`, so the name is both a misspelling of "stat" and wrongly singular. The compare-and-copy into `mSecondBeans` uses it twice, and each use reads like a typo. The first adapter's `onBindViewHolder` takes `int i`, which reveals nothing next to `mFirstDatas.get(i)`.

I'll rename the field to `statBeans` and the local to `conditionBean`, matching the type. The bind parameter becomes `position`. While I'm in `onCreateViewHolder`, I'll return the new `HeadViewHolder` directly rather than through a throwaway local. I considered going further: dropping the field and using a local, since it only seems to be read right after assignment. But the field may be touched elsewhere in the class, so that still needs a look. A pure rename keeps this change mechanical and easy to review.

The behaviour has to stay identical. The `mSecondBeans.size() < statBeans.size()` condition and the clear-then-`addAll` keep exactly their current form. So do the statusid assignment and the `tempBeans` handling. If `getStat()` can return null, the `size()` call would still throw as it does today. I'm not changing that here. The explanatory comments about clearing lists and the full refresh stay as they are. Before committing, I'll search the class for any remaining references to `startBean` or `matchDetailBean` so it still compiles.

There's no new logic to test. A quick check is enough: load a match and confirm the live-text list and the stats list still populate and refresh on each poll, as before. If a test for the response handler exists, it should pass unchanged. Any assertion it makes should be that `mSecondBeans` still ends up matching the server's stat list when that list is larger.